The datagram enums, PadLength among them, still use the old shared helpers: Messages for text lookup and EnumUtils.findEnum for mapping a code to its constant. The rest of the usbradio datagram package is moving to the project's standard translator and enum-lookup utilities. PadLength should follow, so the package stops depending on the legacy common helpers. Its labels and code lookup should behave as they do now.

PadLength builds each constant from an ApCmdU8 code and a text key. Right now the constructor resolves the key eagerly through Messages.INSTANCE.getMessage, and fromCode goes through EnumUtils.findEnum. The same two replacements are being made across sibling enums such as CardTechnology, SensorEventMode and EscapeReturnMode. So I swap the label lookup to ResourceBundlePAP.TRANSLATOR.translate and the lookup to ApCmdEnumHelper.getValueByCode, and I adjust the imports. The CodedValue import from EnumUtils stays, since the enum still implements that interface. I keep translating in the constructor rather than moving it to getText. Lazy lookup would change when the string is resolved, and this step is only meant to swap helpers.

One edge case needs care. The Javadoc says the result for a byte outside 0 to 2 is whatever EnumUtils.findEnum yields. I can't assume ApCmdEnumHelper.getValueByCode does the same for unmatched codes. I still need to check whether it returns null, returns a default, or throws, and then fix the comment to match. A test should check that codes 0 to 2 map to the right constants and that getText returns the translated string. It should also fix the behaviour for an out-of-range code.